The lifecycle classes talk to the Dynatrace agent through identifiers that say nothing: single letters and suffixed names for the session, the user action, the config holder, the logger, the listener interface and their methods. Nobody can tell from LifecycleContext whether a call starts a session, closes actions or resets a counter, so review and debugging are slow and risky. I want this code to use the agent's descriptive API throughout, for sessions, actions, configuration, logging and app state callbacks, while behaving exactly as it does today. Existing timing, keys and close order must not shift.

Today LifecycleContext keeps open actions in actionsByKey and activeActions, typed as s. It gets or creates the current session through o.a0(), o.Z and o.Y. It logs through com.dynatrace.android.agent.c0.a, guarded by r.c, with TAG prefixed by r.b. It boots a fallback agent through f_2, agent.h, agent.d.d(1), agent.i and fallbackParameters.B(). Its background listener implements com.dynatrace.android.agent.b0.a with methods a() and b(). The logic is reasonable, but every one of these names is unclear, so the intent has to be rebuilt from the call sites each time.

The fix is to move every reference to the agent's descriptive API and change nothing else. Session handling becomes ActiveSession.current(), create, refresh, setTimeout, onActionFinished and closeAll. Actions become UserAction with create, finish, getParent, addPlaceholder and setActionName. Agent access becomes Agent.getInstance(), serverId, appName, getAppConfiguration, startup, createServerConfiguration and setServerConfiguration. Logging becomes Log2 with debug, warn and resetSequenceNumber, guarded by Config.DEBUG and prefixed with Config.LOG_PREFIX. I could wrap the old names in local helpers instead. That would leave two vocabularies in the package and still hide what the calls mean, so I map them directly.

The mapping has to be exact, because a wrong guess changes behaviour quietly. LifecycleUtility calls b() only when leaving the background, so b() is onForeground and a() is onBackground. onBackground must still set inBackground to true before the force close runs. Both c0.a.w and c0.a.t are warnings, so they go to Log2.warn, and c0.a.r goes to Log2.debug. The call in resetLifecycle becomes resetSequenceNumber. j_2.b becomes AgentMode.SAAS, and e_2 becomes AgentStateListener. The two session factories differ. The three-argument one, with EventData.create(true, true), is used by openActivityAction. The four-argument one, with a creation time and EventData.create(false, true), is used by getOrCreateAction. Both become ActiveSession.create overloads and keep their arguments.

Several quirks must stay exactly as they are. flushAction still casts the parent Event to ActiveSession. cleanUpAppStart still only logs a mismatched action. A second beginStartup still replaces the "AppStartAction" entry while the earlier action stays in activeActions. The enableAgent path still adds its listeners to the LifecycleUtility singleton each time it runs. I update the comments that name old methods, such as the one explaining why V() always runs, so they use the new names.

Other files have to change with this one. LifecycleUtility must store and iterate ApplicationStateListener and call onForeground, or AppStateListener will not compile against addListener. LifecycleCallbacks reads the config's k flag through com.dynatrace.android.agent.b.d().b(). It has to read getAppConfiguration().lifecycleMonitoring instead, with the same rule that a null config lets processing continue. Any other caller of getLastAction, cleanUpAppStart or removeAction probably needs its type changed to UserAction, and that still needs a check across the project.

Tests should pin down behaviour, not names. Starting the app should create an APP_START action under "AppStartAction" with a session timeout of 5000. Ending the app start should rename that action to the activity's simple name and close it. Going to the background should set inBackground before actions are force closed, and coming back should clear it. resetLifecycle should increase resetCounter so that later activity keys differ. A build of the whole package also checks that no old identifier is left.